On the main screen, tapping the alarm, compass, share and rate icons, or the smart watch and speaking alarm rows, does nothing. Only the Salavat row opens its screen. Each of these entries should open its own screen so users can reach those features from the main menu.

Right now the main activity wires the drawer closer and then calls setEntry only for root.rvlSalavat, which opens ActivitySalavat. The other tappable items, imgMainAlarm, imgMainCompass, imgMainShare, imgMainRate, rvlSmartWatch and rvlSpeakingAlarm, have no listener, so taps on them are ignored. The comment already lists what has no screen (rvlConverter, rvlVideo and imgMainHelp). That tells me everything else is meant to navigate.

The fix is to reuse setEntry for each view with its target activity and a null third argument, the same as the Salavat entry, instead of writing separate click listeners. Rate has no screen of its own, so for now I send it to ActivityShare like the share icon. I still need to check that ActivityAlarm, ActivityCompass, ActivityShare, ActivitySmartWatch and ActivityTalkingAlarm are declared in the manifest, or the launch will crash. A test should tap each of these views and check that the expected activity starts, and that the converter, video and help items still do nothing.